Two things on the admin account screens go wrong. If the profile photo upload from Settings fails (for example, the picked file is gone by the time the user confirms), the progress dialog can stay up, no error appears, and the user can't tell whether the photo was saved. Separately, logging out from the home screen seems to leave the once-a-minute log sync running after the screen is gone. We want a failed upload to close its progress dialog, show an "Error" dialog and leave the stored image untouched. We want logout to stop the periodic sync for good.

In Settings, the photo is picked from the gallery and confirmed in a dialog. That starts an upload behind a progress dialog. The failure path probably doesn't dismiss the progress dialog, or doesn't surface the exception. On the home screen, a task that reposts itself every minute on the main looper is probably never cancelled when logout finishes the activity. The fixes belong in the Setting and HomeScreen code, which I still need to check. What I want here is tests that pin the expected behaviour in AccountTest, matching the upload-failure test going into the student tests.

For the upload, the simplest reliable failure is to pick a real temp file, delete it, then press dialogSubmit. That needs no network tricks. A ProgressDialog is itself an AlertDialog, so "an alert is showing" proves nothing. I wait until the latest dialog is an AlertDialog that is not a ProgressDialog, then check that its title is "Error". I also walk every shown dialog and assert that no ProgressDialog is still showing, since a still-showing one stacked under the error would otherwise hide the bug. Finally, userImage for PHONE in demo_login.managerInfo must still be empty, so a failure never records a path.

For logout, I set up HomeScreen, idle, click logout inside exList, and assert that the activity is finishing. Then I drive it through pause, stop and destroy. Next I advance the main looper by two minutes, which is longer than one sync interval. If any repeating task survives, it reschedules itself. Asserting that the next scheduled task time is Duration.ZERO pins that nothing is left queued. This checks the real leak rather than only checking that some flag is reset.